The text field styles still import `Resources`, `Bounds2` and `Insets` from the old `assets` and `geometry` packages. They also size their frames with `getUnitSize`/`getBorderSize`. These classes now live under `app.resource` and `app.geometry`, so the style factories need to compile against them and cut the "input_view" image the same way as before.

`OutlinedTextFieldStyle.fromInput` currently takes a `Resources` from `assets` and computes `k` as `getUnitSize()` divided by 5 and `b` as `getBorderSize()`. It then builds five equal strips, with the fourth as the focused look and the fifth as the disabled look. `Resources`, `Bounds2` and `Insets` are being consolidated under `app.resource` and `app.geometry`, so the old imports break. The resource type used across the project now exposes `getWidth` and `getHeight`. The image's width plays the role of the unit size, and its height is the strip height.

I'll switch the imports and use `getWidth() / 5` and `getHeight()`. That matches the update going into `FilledTextFieldView` and the `getWidth`/`getHeight` calls in `GameOptionsPanel`. Keeping an adapter for the old accessors would only hide the move. Integer division still drops any remainder. The argument order passed to the style must stay the same. A test should check that a 50-wide image gives strips at 0, 10, 20, 30 and 40 with full height.